The card-folder animation helper asks the main interface holder for the main interface and casts the result to CardExpandable in several places: the open and close setup, the animation start and end listeners, and where the open and close animators are built. These casts are unchecked. A wrong implementation would only show up as a crash during an animation, and the repeated casts add noise and compiler warnings. I want the main interface to reach this code already typed as CardExpandable, so the compiler checks that contract. Animation behaviour must stay exactly as it is today.

Today every place in this helper that needs the card does the same thing. It calls MainInterfaceHolder.getInstance().mainInterface.get() and casts the result to CardExpandable. It then uses that value for isInBounds, getChildView, setAnimating, createAnimators or createCloseAnimators. The open path and the close path both gate fading the card view on isInBounds(backgroundImage.rectInMainView). The start listener calls setAnimating(true), and the end handler calls setAnimating(false) after clearFolderViews(). None of that logic is wrong. The weak point is that correctness depends on an `as` cast that the compiler cannot verify.

The root cause is that the holder stores the main interface under a type broader than what its users need. Every call site in this helper therefore recovers the type by hand. I could keep the casts and add `is` checks with fallbacks. That would only spread defensive branches through animation code that has no sensible fallback if the card is missing. The better fix is to type the holder's reference as CardExpandable where it is declared. Then each call here becomes a plain call on the returned value and the casts go away. In the animator-building code this also removes the extra parentheses around the cast expressions.

This works only if the holder's get() returns a non-null CardExpandable. The code calls methods on it directly and does not handle null. If the holder's reference can be null, for example because it is weak, these calls will not compile as written. I need to check the holder's declaration and decide whether nullability is handled there. The other change is to the holder itself, and to any code that puts an object into it. That code must now supply a CardExpandable. Probably only the main view implementation registers itself, but I still need to look at every writer. Other readers of the holder that cast the same way can drop their casts too.

There is a small related cleanup in the interpolator loop. It already checks `closeInterpolator is ReversibleInterpolator`, so the explicit cast inside that branch is redundant. Setting `closeInterpolator.reversed = false` directly relies on the smart cast and behaves the same. I am leaving the stray semicolon after folderViews.clear() and the rest of the teardown order untouched.

Nothing should change at runtime, so tests should pin the behaviour down rather than the types. Opening a folder whose background image lies inside the card's bounds should fade the card's child view. Opening one outside the bounds should leave it alone. The card should be marked animating when the animation starts and not animating after the end handler runs. The open path should take its animators from createAnimators and the close path from createCloseAnimators with the dismiss flag. The close interpolators should have reversed reset to false.